In the ring list adapter's loading-row binding, the rotation animation is held in a variable named `tAnimation`, which says little about what it is. Rename it so it reads as what it does, and keep the naming consistent with the ring type adapter, which has the identical block.

When a row is bound in the loading state, `RingListAdapter` shows `imgLoad`, sets the `music_load` drawable, loads `R.anim.anim_circle_rotate` through `AnimationUtils.loadAnimation`, and starts it on `imgLoad`. The local holding that animation is called `tAnimation`. The "t" prefix is unclear and adds nothing, so I am naming it `rotate`, which matches the resource it comes from. `RingTypeAdapter` has the same block with the same name, so I am renaming it there too to keep the two adapters matching.

This is only a rename. The comment already notes that the rotation is loaded again on every bind. I could cache the animation or stop reloading it, but that would change behavior, and that is not what this change is for. The variable is local and used right away, so nothing else refers to it. No new test is needed. Any existing binding behavior, such as visibility and `animatorUtils.stop(spectrumView)`, should stay exactly the same.